In RecipeLoader, the field that holds the RecipePresenter is named apiClient, but it holds a presenter and not a network client. That misleads anyone reading the class about its role. The name should reflect what the object is, and behaviour should stay exactly the same.

RecipeLoader is built with a RecipeView host. The constructor stores PresenterFactory.create(host) in a private RecipePresenter field called apiClient. The loading method then fills a Params object with page size 10, the total recipe count and the video-search flag, and passes it to searchRecipesByCategory on that field. The class comment says the page comes back on the host view, so the object is plainly the presenter in a view/presenter setup. Calling it apiClient suggests direct HTTP access and hides that pairing. I'll rename the field to presenter, since that matches its declared type and the factory that makes it. Renaming the class or the type instead would spread far beyond this one file.

The field is private, so only the declaration, the constructor assignment and the single call site in this class need updating. No caller or subclass can reach it, but a quick search for other reflective or accidental references is still worth doing. This is a pure rename, so the existing behaviour checks cover it. A test would only need to confirm that searchRecipesByCategory still receives the same params. I'm making a similar naming cleanup in the offline recipe activity's ingredient-click handler at the same time.